Facing directions across the game are written as the bare numbers 256 and 4096, including in Enemy's check for whether the hero is hitting an enemy. Readers cannot tell which number means left and which means right. Each check should say plainly which direction it means.

Enemy's touch handler compares the hero's and the enemy's horizontal midpoints. If the hero is to the right and getFacing() returns 256, or to the left and it returns 4096, the enemy is hurt by the hero's atacador damage. So 256 stands for left and 4096 for right. Code elsewhere that sets facing in VivienteConcreto, Betruger, Proyectil and ShootingStillEnemy uses the same two numbers. The facing constants already exist, so inside Enemy, which extends VivienteConcreto and through it FlxSprite, I can write LEFT and RIGHT unqualified.

I am not adding a new enum or local constants, because that would create a second name for values that flixel already names. The cutscene states are not FlxObject subclasses, so there I have to write FlxObject.LEFT and FlxObject.RIGHT and add the import. Behaviour should stay exactly the same. A test should check that a hero to the right of an enemy and facing LEFT still hurts it, and that the same hero facing RIGHT does not.